The download-status toasts for ads in AdUtil pass a bare `1` as the duration argument to `TToast.show`. A reader can't tell whether that means long, short, or a millisecond count. The toasts should keep the same behaviour, but the duration should be written so its meaning is plain. That makes the callbacks easier to read and harder to change by mistake.

In the download listener set on the ad, each callback shows a status toast through `TToast.show(PlayletApplication.instance, message, 1)`. These are onIdle, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished, with messages such as "点击开始下载" and "点击安装". The literal `1` is a magic number. On Android, `Toast.LENGTH_LONG` is 1, so the intent is almost certainly a long toast. Nothing at the call site says so, though, and someone could read it as one second or "short". The fix is to use the framework constant `Toast.LENGTH_LONG` in all five calls and import `android.widget.Toast`. A project-local constant would add a name nobody needs when the platform already has one. Since the value stays 1, behaviour is unchanged, assuming `TToast.show` forwards the third argument as a Toast duration, which I should confirm in `TToast`.

The same cleanup happens in the withdraw list adapter, where the raw colour `0xffffffff` becomes `Color.WHITE`. onDownloadActive in this listener is left as it is. A behavioural test adds little here. A simple check is that each callback still produces a long toast with the same message text, which a Robolectric `ShadowToast` assertion could do if `TToast` delegates to `Toast`.